The expense form's UI-state collectors carry meaningless numbered names such as collectSection34, collectSection35 and observeUIStateSection4. Nobody can tell from a call site what each one drives. Give them names that say which field or view each collector keeps in sync.

In the fragment's setup block, a run of launched collectors wires the UI state to views. Most have descriptive names, like collectNotesView, observePopUp and observeExchangeRateLoader. Three are only numbered. collectSection34 maps selectedVendor to updateVendorView, collectSection35 maps currency to updateCurrencyView, and observeUIStateSection4 collects accountName and fills the views that fit the running package. The same pattern runs through the other extension files. collectSection32 toggles the custom exchange rate view, and the private observeUIState24–28 helpers handle custom expense, custom fields, calculation result, ITC eligibility and notes. I am naming each one after the state field or view it handles, so collectVendorView, collectCurrencyView, observeAccountName, collectExchangeRateVisibility and so on.

The behaviour must not change. Only the declarations and their callers move. observeAccountName stays an extension on the flow with the fragment as context receiver, so the with(this@ExpenseFragment) call site keeps its shape. One spot is easy to miss: the labelled this@observeUIState25 used for fieldCoupler has to become this@observeCustomFields, or it will not compile. Every other caller of the old names, including those for collectSection32, still needs a search. A compile plus the existing form tests is enough to check this, since no logic moves.